Users who add a card are sent back to the payment methods screen, but nothing in the app's navigation graph shows that screen, so the return goes nowhere. The screen should open there, let users pick a default card or scan a new one, and close with Back.

Right now the NavHost in AppNavigation registers vehiclesGraph, the WalletDestination screen via showWalletScreen, and chargingRoutes, but it has no destination for MethodsRoute. The comment I'm writing says ActionDispatch 6 returns to that route after a card is added, so probably the navigation to it either fails or lands on nothing. I'll register MethodsRoute the same way the wallet is registered, with composable(..., emptyMap(), emptyList()), so the two look alike. Inside it I'll render the existing PaymentMethodsDialog with the shared paymentViewModel rather than build a new screen.

For Add, I'll present PaymentsInitializer.cardScanSheet. It is nullable, so if the sheet isn't set up the tap silently does nothing. Whether that is acceptable still needs a look. Dismiss pops the back stack, like the wallet does. A test should navigate to MethodsRoute and check three things: the dialog renders, dismiss returns to the previous entry, and Add calls present on the scan sheet when it exists.